Effect classes and the cache callback interfaces refer to the Bolts cancellation token and task types through the opaque short names `e` and `i`. They should use the library's real public names, `CancellationToken` and `Task`, so that the signatures are readable and compile against the published Bolts API.

BleachingEffect imports `bolts.e` and uses it for the `cancellationToken` parameter in two places: the overridden `apply` method and a private helper further down that takes brightness, contrast and fade. The name `e` tells a reader nothing. Code written against the normal Bolts API cannot be read or compiled against it as it stands. The fix is a type rename only. I point the import at `bolts.CancellationToken` and change both parameter types. How the token is passed or checked stays untouched.

The rename has to happen everywhere at once. `apply` overrides a method in `MipmapEffect`, and the sibling effects override it too. If only some of them are updated, the overrides stop matching and compilation fails. The same goes for `NodeUseBlock` and `NodesUseBlock`, which also need `i` changed to `Task`. A clean build is the real test, with no leftover `bolts.e` or `bolts.i` references. The opaque `inputAllocation.a.a` field access is a different naming question, so I leave it for now.